After a device is moved to another room from its settings screen, the move itself works: the backend shows the device in the new room. But if the user opens the move-room screen again for that same device, the newly chosen room is not the one checked. The selection seems not to have been passed back to the settings screen, so the next time the room picker opens it does not reflect where the device now lives. The picker should show the device's current room checked after a move. Otherwise users are confused about where the device is.

In ChoosingRoomFragment, when the move request reports Resource.Status.SUCCESS, the chosen room id is written under the key "ORG_ID" into the savedStateHandle of currentBackStackEntry. The comment there says the id is handed back, but the current entry is the room picker itself. That entry is about to be popped, so whatever it stores is thrown away with it. The settings screen that opened the picker never receives the id, and it probably keeps its old notion of the device's organization. When it opens the picker again, it passes along the stale room and the old room is shown checked.

The fix is to write into previousBackStackEntry, which is the entry the picker was opened from. That is the usual Navigation way to return a result, and it fits the intent the comment already describes. I also considered having the settings screen re-fetch the device from the API whenever it resumes. That would be a bigger change and would add a network round trip. The savedStateHandle hand-off is already in place and only points at the wrong entry. I'm updating the comment so it says the value goes back to the opening screen.

There is one edge case. If the picker were ever the root of the graph, previousBackStackEntry would be null, and the existing null-safe chain simply does nothing. I still need to confirm that SettingDeviceFragment, or whatever opens the picker, actually observes "ORG_ID" on its own entry's savedStateHandle and uses it when it builds the arguments for the next picker launch. If it reads the value only once, that read probably needs a look too.

The test should go through the whole user path instead of calling the fragment directly. First it creates a zigbee curtain and adds a second organization, "Phong ngu", under the home. Then it opens the curtain's detail, goes into settings through the toolbar, and taps the row whose text matches move_device_title, checking that the picker opens. Next it taps the "Phong ngu" row, presses btNext, and confirms the dialog with btn_confirm. After that it waits for SettingDeviceFragment to return and asserts that the API's getDetailDevice reports the new organizationID.

Finally the test opens the picker again and asserts that the only checked cb_select is the "Phong ngu" row. Checking exactly one checked room matters, because that also catches the old room still being ticked alongside the new one. For this I need CheckBox, ChoosingRoomFragment, and the okhttp and JSONObject helpers imported to build the organization request body.